In the reaction direction dialog, flipping a reaction's direction and pressing Apply only hides the dialog. Pathway searches keep using the old direction, so a path through a reaction the user has just reversed is still found. Apply should make the next search respect the changed directions, and a test should pin this down so that it does not regress.

At present the Apply button in DirectionDialog and Cancel both just call setVisible(false). A flip is stored in the AtomMap objects as soon as "Change Direction" is pressed, but the graph that path searches run on is built earlier and is never rebuilt. So path("C00197", "C00074") keeps returning C00197, C00631, C00074 even after the 2-Phospho-D-glycerate = 3-Phospho-D-glycerate reaction is reversed. The fix is to have Apply call currentDoc.resetGraph(-1) before hiding, so the graph is rebuilt from the stored flips. Cancel stays as it is: it still only hides the dialog, and since flips are already stored, it does not undo them. I'll reword the comment to say this rather than leave behaviour implied.

The test in PathDocTest drives the real dialog without showing it. A small recursive find helper walks the content pane for the JList and for the buttons by their text. It selects the entry whose label starts with the index followed by ": 2-Phospho-D-glycerate = 3-", then clicks Change Direction and Apply, and asserts that the same search now returns an empty list. The test first asserts the path exists, so it proves the change came from the dialog. I'll dispose of the dialog at the end.